In the case list, every time a row is rebound while scrolling, another layout listener gets attached to its right-hand column. Recycled rows pile up listeners, which re-run the square-image sizing over and over and waste work. Each row should size its image with a single listener.

Right now getView adds a fresh OnGlobalLayoutListener to right_layout's ViewTreeObserver on every call. The listener sizes left_image as a square matching the right column's height. Rows are recycled through the Bean holder, so the same right_layout gets one more anonymous listener each time it is rebound. Whether the listener ever removes itself still needs a check. If it doesn't, the listeners keep accumulating and all of them fire on every layout pass.

The holder's views stay the same for the life of a row view, so one listener per holder is enough. I'll add a layoutListener field to Bean and register only when that field is null. A new row's holder starts with it unset, so it gets exactly one listener. Because the listener reads the captured views rather than row data, it stays correct after a rebind. A test should bind the same convertView repeatedly and confirm only one listener is registered while the image still ends up square.